The bookmark button's click handler and the fragments around it still call support-library Fragment methods by opaque short names: c() for the hosting activity and a(...) for string lookup. ControlsFragment even extends a class called android.support.v4.app.l. These names do not match the public Fragment API. They are unreadable, and they probably stop the code from building against the regular support library. The bookmark dialogs should behave exactly as they do now, with the same titles, messages, buttons and save logic, but the code should use the standard, readable Fragment calls.

Today BookmarkClickListener2.onClick reads the current position and the stored bookmark chapter, then picks one of three dialogs. If the fight flag is 1 it shows a notice with only an OK button. If the chapter is neither 1 nor -1 it asks whether to overwrite. Otherwise it asks whether to save. Every context lookup goes through fragment.c(), and every title and message comes from fragment.a(R.string...). I read c() as the hosting activity and a(int) as string-resource lookup, because those are the only roles they play here. The parent fragment now extends the named support Fragment, so getActivity() and getString(int) are the real methods to call.

I am changing only the names, not the branching. The fight check still comes first, the chapter test keeps both the 1 and -1 exclusions, and position is still captured when the click happens. That matters because SaveBookmarkListener and SaveBookmarkConfirmListener use it later. Those two listeners and OpenMenuListener also call owner.fragment.c() or outer.c(), so they need the same rename. Otherwise they will stop compiling once ControlsFragment no longer provides c(). Other classes that call c() or a() on this fragment probably need a look too.

One edge case is that getActivity() can be null if the fragment has been detached. c() probably had the same limitation, so this is no new risk. The click only fires while the view is attached, and I am not adding a guard here. A test should pin down which dialog appears in each case: fight flag 1, a stored chapter other than 1 or -1, and a chapter of 1 or -1. It should also check that each dialog shows the expected title and message resources. Finally, it should confirm that pressing OK on either save dialog stores the position that was captured at click time.